Showing a controller inside a plain AlertDialog through ControllerDialog fails today, because both show and dismiss throw UnsupportedOperationException. Dialogs built on it cannot open or close. The dialog should open with the controller's view, refresh it, and clean the controller up when it closes.

ControllerDialog holds a controller and a dialog. It offers createController, an onPreShow hook that takes the builder, and an onDismissDialog hook, but show and dismiss are only stubs that throw. The activity and fragment-dialog counterparts are getting the same treatment, so I follow their pattern. I build a container with Controller.createContainer(context), create the controller through TeccatApp.getAppContext() with the passed bundle, set the container as the builder's view, call onPreShow, create the dialog and show it, then call controller.refresh() after show. That matches how ControllerActivity refreshes once the view is attached.

Teardown goes in the dialog's dismiss listener and not in dismiss(). That way back-press and outside-touch dismissals also run onDismissDialog, Controller.destroy and clear the controller. dismiss() must tolerate being called before show, so it checks dialog for null. The listener leaves dialog set, which probably needs a look if show is called twice. A test should check that dismissing destroys the controller exactly once.